When a caller asks CommonTipsDialog for a single-button tip by passing no right text, an empty right button still appears. Also, a dialog still open when its activity starts finishing is never closed, so it can leak the window. Both should behave sensibly.

In showDialog(content, leftText, rightText), leftText already gets a null check that decides whether the left button is visible. The right button, though, is always made VISIBLE, and its text is set to whatever came in. So a null rightText leaves a blank button on screen. I'll give rightButton the same treatment: VISIBLE when rightText is non-null, GONE otherwise. The setText call can stay as it is, since it doesn't matter for a hidden view.

In dismissDialog, the early return fires when activity is null, finishing, or destroyed. Finishing is exactly when callers most often dismiss, for example from onPause or a back press. Skipping dismissal there leaves the dialog attached while the window goes away. I'll drop the isFinishing check and keep only the null and isDestroyed checks. The existing try block and the isShowing guard should still cover a dismiss that races the teardown. I also need to update the comment to match.

Tests should check three things:
- With a null rightText, the right button is GONE.
- With a non-null rightText, it is VISIBLE.
- Calling dismissDialog on a finishing but not destroyed activity actually dismisses a showing dialog.